Across the codebase, view lookups still carry explicit casts on the result of findViewById, which is redundant now that the call is generic and infers the target type. In FindGroupFragment and similar classes, remove these casts so the code is cleaner and lint stops flagging them.

In FindGroupFragment the view setup casts each findViewById result by hand. It casts to RelativeLayout for goback, TextView for find_group_title, PagerSlidingTabStrip for pagerStrip and ForbidSlideViewPager for viewpager. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern sits in the other activities, fragments, views and dialogs being touched. I'm dropping the casts instead of adding local wrappers or a view-binding layer because the compiler already infers the right type. The point is a mechanical cleanup, not a restructure.

One edge case is a call whose result isn't assigned to a typed field or local, for example a call chained directly into a method. It would infer View, so only assignments with a concrete declared type should lose their cast. The behaviour at runtime doesn't change: a layout id that points to the wrong view type still fails with a ClassCastException. Lookups whose target is a plain View also carry nothing to infer, and some of those, like statusBar or topLine, already have no cast. This probably relies on compiling against an SDK where findViewById is generic, so that still needs a look. A build is the real check here.